The practice quiz has several visible faults. A four-option question still shows an empty fifth answer row. Once a question is answered, its red and green marking disappears if the learner moves a few questions ahead and then comes back. The same happens when reviewing after the test is over. The Next button's text is white on a light button and hard to read. On the rough-work pad, picking the first colour changes the brush thickness. Answers should stay marked, unused rows should stay hidden, the button should be readable, and the brush should not change unexpectedly.

The practice test already answers questions and checks colours, but only on slides the pager still holds. After answering question 2 wrongly, it goes back one step to question 1 and finds the green row there. That passes even if marking lives only in views that were never rebuilt. The pager probably keeps only the slides next to the current one. Moving to question 4 and back to 2 and 1 forces those slides to be built again, and that is where the colours vanish. The marking has to be applied from the stored answers whenever a slide is created, not only at the moment of the tap.

I am pinning this down with a helper that steps forward with nextQuestion until the counter reads "Question 4 of 5". It then steps back to question 2 to check the red first row and green third row, then back to question 1 to check its green second row. I run it once during practice. I run it again after testOverButton1 and reviewAgainButton, because review mode rebuilds the pages and probably follows a separate path for restoring answers.

The locked-answer check has a weakness. It currently calls the answer helper, which presumably uses performClick. performClick still runs the listener on a disabled view, so the test asserts something a user could never trigger. It could also fail if the app relies on disabling rows to lock them. A real touch is what matters: an ACTION_DOWN and ACTION_UP dispatched to option3Layout, followed by letting the looper settle. A disabled row ignores that touch, so the first choice must stay red. I'd rather simulate the finger than weaken the lock or add a special guard for programmatic clicks.

The remaining checks are small but easy to break again. The first question has four options, so option5Layout must be GONE; the daily quiz and older quiz screens get the same check. For the Next button, I only assert that its current text colour is not Color.WHITE. The exact shade belongs to the theme, and the real point is contrast. On the rough-work pad, DrawingView starts with a hard-coded brush size of 5 and lastBrushSize of 5. That probably differs from R.integer.medium_size, so the first colour pick falls back to a different thickness. The drawing view should start from that resource. The test then asserts that getLastBrushSize equals the medium size after paintClicked on the red swatch.

Alongside this, the activity hides playNextButton at setup, and the daily quiz test asserts it stays hidden. The ArticleWebView test gains int and boolean preference round trips. Those are separate fixes that are being tested in the same pass.

In this test file I need imports for SystemClock, MotionEvent, Color and assertNotEquals. The new helper throws Exception like the existing ones. The review-mode pass depends on the second run of the helper starting on the question that reviewAgainButton opens. The loop tolerates any start before question 4, but I should confirm review does not open past it. Otherwise the loop would never end.